Several views and helpers resolve colour resources through our own in-house `compat.ContextColors` wrapper. AndroidX already provides the same lookup, so the wrapper is duplicated code we have to keep alive. Please move every colour lookup in the app over to the standard AndroidX call. The goal is to stop depending on the custom class. Sleep summary rows, sleep score views, fitness bars, graphs, zone charts and schedule rows should all show exactly the colours they show today. The `ResourceUtils.resolveColor` fallback for a missing resource must also keep working as it does now.

In `SleepDailySummaryView`, the third value's `backgroundTintList` comes from `ColorStateList.valueOf(ContextColors.getColor(context, ...))`. It uses `sleep_stage_color_res` when the fourth row is visible and `sleep_stage_color_non_sleep` when it is hidden, and it does this in both the personal and core-measurement branches. I want to replace the wrapper, not restructure the view. So in each of those four places the call becomes `ContextCompat.getColor`, and the `compat.ContextColors` import becomes `androidx.core.content.ContextCompat`. The branching, labels and visibility handling stay untouched. It is a one-for-one swap with the same `(context, resId)` arguments, which keeps the risk low.

The same swap has to happen wherever the wrapper is imported. That covers `ResourceUtils`, `SleepScoreFlowerView`, `FitnessBarView`, `SleepRowView`, `FitnessTestHrGraphLayout`, `ZoneChartHelper`, `HypnogramInfoLayout`, `SleepScoreLayout`, `ScheduleView` and `WeightGraphView`, in both Kotlin and Java, plus any other files that still import it. `ResourceUtils.resolveColor` deserves a closer look. It catches `Resources.NotFoundException` and falls back to returning the raw id. That fallback only keeps working if `ContextCompat.getColor` throws the same exception on a missing resource, and I believe it does. A few callers pass literal numeric ids, such as `FitnessBarView` and `WeightGraphView`. They stay numeric, and the only change for them is the method they go through. Once nothing references `compat.ContextColors`, the wrapper can probably be deleted, but I still need to search the whole project first.

A test should check that `SleepDailySummaryView` produces a tint equal to the resolved `sleep_stage_color_res` or `sleep_stage_color_non_sleep` in each of the four branches. It should also check that `resolveColor` still returns the id itself when the colour is missing.